Three bugs in the recent-items table manager. The generation_added and generation_modified values read from the media cursor are stored in each other's fields. The sorted-insert position is one slot too early when no existing element qualifies. The scanning flag is written and read from different threads but may not be seen promptly. All three need fixing so recent-item ordering, sync and scan state stay correct.

When the cursor row is copied into fileInfo, generationAdded currently gets the value at generationModifiedIndex and generationModified gets generationAddedIndex. The trailing comments show the mix-up. Anything that compares generations to spot new or changed media probably goes wrong as a result. The fix is just to pair each field with its own index. In the insert-index search, the loop sets insertIndex = i and breaks when an element qualifies. Otherwise it also sets insertIndex = i, so after a full pass with no match it returns the last element's index rather than the slot after it. The new item then lands before the last element instead of being appended. Setting i + 1 in the else branch gives the end of the list. An empty list still returns whatever insertIndex starts with, and that needs a look.

The scanning flag is probably toggled from a worker thread and polled elsewhere. Marking it volatile makes writes visible across threads. I am not making it atomic, since no compound update on it is evident. cleanPending and updating may need the same treatment, but I am leaving them for now.

Tests should check three things. A cursor with distinct generation values must fill the matching fields. Inserting an item that sorts after every existing element must return the list size. A mid-list match must still return that element's index.